The prompt sound view model test carries its own private polling helper. It idles the Robolectric main looper, checks a value and sleeps between attempts until it times out. Other feature tests built on the devices test graph need the same wait-until-ready behaviour, so copying this loop into each test file means any later fix has to be made in several places. The test should use one shared polling helper from the devices test support code. Its current behaviour must stay: it connects earbuds, shows prompt volume and languages, and sets a new volume.

Right now PromptSoundViewModelTest defines a private `await` function. It runs up to 1000 attempts. Each attempt idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns the lambda's value if it is non-null, and otherwise sleeps 10 ms. When the attempts run out it calls `fail("timed out")` and then throws an IllegalStateException so the compiler accepts a non-null return type. The test uses it three times: once for the complete device to have feature groups and a version, once for the Success ui state with volume 50 and languages, and once for the earbuds to have received the set-volume command.

Nothing is wrong with the loop itself. The problem is where it lives. The devices test graph already serves several feature tests, and each one that waits on asynchronous setup probably needs this same looper-idle-and-poll pattern. Keeping one copy per test file invites drift in timeouts and failure messages. So I am moving it into the devices test support package as `awaitValue` in `com.prirolin.peats.v2.feature.devices`, next to `DevicesTestGraph`, and importing it here. I could instead turn it into a JUnit rule or a method on the graph. A top-level function is simpler, though, and keeps the call sites almost unchanged: they only need the rename, which also avoids confusion with coroutine `await`.

The shared helper has to keep the same contract. It must take a lambda returning T?, return T, idle the main looper before each check, and fail the test on timeout rather than hang. The test depends on main-looper idling, because the view model's ui state updates on main dispatching under Robolectric. If the shared version dropped that step, the Success state would never arrive. Note that the first lambda calls `runBlocking` inside, which is fine since the polling runs on the test thread.

Once the call sites switch over, this file no longer uses `Looper`, `shadowOf` or `fail`, so those imports go away. `assertEquals`, `assertTrue`, `runBlocking` and `Dispatchers` are still used. The shared function has to be created in the devices test sources, and that module must be visible from this test's source set. That probably already holds, since `DevicesTestGraph` is imported from the same package. I should check whether other tests there define their own copies that could switch to it as well.

The test does not need to change in what it asserts. It should still pin down the supported languages as ENGLISH then CHINESE, that both volume control and language select are shown, and that after `setPromptVolume(30)` the earbuds answer the volume query with 30 at byte 8. If it still passes unchanged, that shows the shared helper behaves the same as the private one it replaces.